On the "heartbeat from you" list, when the first page fails to load and nothing is shown yet, the screen shows the "no data" layout. That tells users nobody has shown interest when really the request failed. It should show the request-error layout instead, so the failure is clear and users can retry.

This branch runs after the refresh spinner is finished, probably in the failure path of the list request. When page == 1 and vipListAdapter has no data, it hides layoutReqError, shows layoutNoneData and hides layoutWithPermission. So a failed first load looks like a real empty result. The visibilities of the two fallback layouts are swapped. The fix is to make layoutReqError visible and layoutNoneData gone, and to update the comment so it describes a failed first page rather than an empty one.

I keep the condition as it is rather than showing the error on every failure. A failed later page, or a failed pull-to-refresh while rows are already in the grid, should leave the grid in place instead of hiding content the user can already see. I should check that the request-error layout's retry action is wired up on this screen. A test should check three cases. A failed first load with an empty adapter shows only layoutReqError. A failed page 2 changes nothing. A failed refresh with rows present keeps layoutWithPermission visible.